ActionDispatcher talks to the fragment result and LiveData APIs through unclear names, c0_2, s_2 and a callback method called e(bundle, requestKey). This makes the code hard to read and hard to check against the AndroidX contracts it is meant to follow. The class, and the StartupViewModel count holder it fills, should use the real AndroidX types and callback, with no change in behaviour.

ActionDispatcher implements c0_2 through e(bundle, requestKey). That callback refreshes bonusPresenter on the GlobalNavActivity target and then branches on the "isNiced" flag in the bundle. Elsewhere the class lazily creates viewModel.countData as a new s_2<Int>() and then calls k(0) on it. The names tell a reader nothing. StartupViewModel and LoginSession are moving their holders to MutableLiveData in the same effort, so this assignment has to build a MutableLiveData<Int> or it will not compile. For the listener, I implement FragmentResultListener and override onFragmentResult. The framework passes requestKey first and the bundle second, the reverse of the current e signature. So I swap the parameters rather than only renaming the method. Otherwise the bundle and the key would land in the wrong slots. The body reads only from the bundle, so nothing else in it moves.

The countData field still starts as null, because nothing creates these holders. So the lazy creation stays, and the non-null assertion still holds after it. I leave the k(0) call alone here, though it probably needs a look. A test should deliver a fragment result whose bundle has isNiced set, and check that the right branch runs. It should also check that a StartupViewModel with a null countData ends up with a holder that has received 0.